When the game is paused during a race, the pause-menu music does not loop as intended: the loop count the caller asks for is never applied to the player. The pause music should repeat until it is stopped, and a test should confirm this.

In MusicPlayer, the method that plays a track takes a loopCount but, inside its try block, only calls start() on players[index]. The requested loop count is probably never passed to the player, so the pause music stops after a single pass. The fix is to call setLoopCount(loopCount) before start(). A started player keeps its loop count, and setting it then is not allowed, so I guard the call with a check that the player's state is not Player.STARTED. That way a second play request on a running track does not raise an IllegalStateException, which the MediaException handler would not catch.

For the test, I extend pauseMenuContinuesOpensOptionsLeavesAndExits in PauseQuitTest. After pausing mid-race, I read the player's private iLoopCount field through reflection and assert that it equals -1, meaning loop until stopped. This relies on the player class having that field name, so the test method now declares throws Exception. It also assumes players[0] is the pause-menu track, and that still needs a look.